Several callback parameters in the Bluetooth service carry misspelled names, such as "devicdType" and "tsateType". They read poorly in code and in logs-adjacent code, and they make the service harder to search and maintain. The parameter names should be spelled correctly, and behaviour should stay exactly the same.

In BluetoothService, the listener override onActiveDeviceStateChanged takes an int named devicdType, and its body is empty. The updateBluetoothStateChanged override takes a BusinessConstants.BTStateType named tsateType. That name is logged through AAOP_LogUtils.i and passed to doCallback with UPDATE_BLUETOOTH_STATE_CHANGE. Both names are typos of deviceType and stateType. Parameter names in Java are not part of a method signature, so renaming them cannot break the interface these methods override or any caller. The only places that need to follow are the two uses inside updateBluetoothStateChanged.

I am fixing only the spelling and leaving everything else alone. The log text "updateBluetoothStateChanged():" and the callback type stay the same, so log parsing and downstream handlers see identical output. The same cleanup goes through related classes: CarPlayService's capitalised DeviceId local and its misleading activeDevices name for sessions, and the temp parameter in the IActionUpdate interfaces. No new test is really needed. A compile plus an existing callback test confirming the state is still forwarded is enough.